The F100 credit-origin enum for EFD-Contribuições has only the domestic-market code (0). Import operations (code 1) cannot be represented, and its description reads like a placeholder rather than the official wording. It needs the full IND_ORIG_CRED domain and readable descriptions so F100 records and any UI labels are correct.

Right now EnumConstSpedContF100IndOrig has a single constant, OPERACAO_MERC_INTERNO_0, with value 0 and the label "Operacao merc interno 0". It exposes getEnumId but no accessor for descricao. So an F100 credit coming from an import has no constant to map to. The label also cannot be shown, because nothing returns it. The field IND_ORIG_CRED allows 0 (domestic market) and 1 (import), so I am adding OPERACAO_IMPORTACAO_1 with value 1 and giving both constants the proper Portuguese descriptions. I keep the existing constant name and short value so current callers keep working.

I am adding getDescricao to match the sibling F100 enum (IndOperacao), which is getting the same accessor. A short doc comment records the meaning of the codes. IndOperacao also gains a get(Number) lookup. Whether callers need one here is still to check. A test should pin the values 0 and 1 and the descriptions returned.